The startup-task classes are cluttered with redundant casts on values that already have the right static type. Examples are a `RuntimeValue` cast to `RuntimeValue`, config fields cast to their own type, and doubled casts. This makes the recorder calls hard to read and review. They should read cleanly while behaving exactly as before.

In `initBasicAuth`, `deploy_0` builds an `HttpSecurityRecorder` from a `RuntimeValue` that wraps `Config.HttpConfiguration`, plus `Config.HttpBuildTimeConfig`. It then stores the result of `setupBasicAuth` under proxykey26. Every constructor argument carries a cast to a type it probably already has. I will drop those casts so the call reads like the matching code in `initFormAuth` and `setupAuthenticationMechanisms`, which get the same cleanup. I am removing casts, not introducing locals, because the call is short enough once the noise is gone.

The edge case is overload resolution and raw types. A redundant cast that narrows nothing cannot change which constructor or method is chosen. Any cast that still does real work stays, such as `(RuntimeValue) ctx.getValue(...)` on an `Object`. In files where the `List`/`Map` imports are now unused, those imports must go. A test should confirm that proxykey26 still holds the basic-auth mechanism and that startup behaves the same.